When the employee banner item is rebound into a different container, for example after its row is recycled or the list is rebuilt, binding crashes because the banner view is still attached to the old container. Rebinding should show the banner in the new container without crashing.

Today `bind` in `BannerItem` clears `containerCampaign` with `removeAllViews()` and then calls `addView(bannerItem)`. That handles rebinding into the same container, where the banner would otherwise be added twice. But `bannerItem` is a single view instance kept across binds, and the existing comment already admits that `addView` throws if the banner still has another parent. That is what happens when the item is bound to a new view binding while the banner is still in the container from the previous bind.

I'll detach the banner from whatever parent it has, casting `bannerItem.parent` to `ViewGroup` and calling `removeView`. I do this after clearing the current container, so if it was already there the parent is null and nothing happens. I'm choosing this over making a new banner view on each bind because that would probably lose the carousel's state. The comment needs updating to match. A test should bind the item to one binding, then bind it to a second one, and check that there is no exception, the banner sits only in the second container, and the first container is empty.